Looking up a file's size on the content server, or resizing an image, ignores a nack. The size call returns whatever FileSize holds, possibly null, and the resize carries on as if it worked. Both calls should fail clearly on a nack, and the MapAsset test should keep passing.

In ContentServerUtil, the file-size lookup calls invokeFileManager and reads FILE_SIZE_PARAM_NAME straight from the response, skipping validateResponse. A negative answer therefore comes back as a null or stale size instead of an error. The image resize through invokeImageMagick does the same. I want both to run validateResponse, like the other content-server calls probably already do, rather than have each caller check for null. A null size would be confused with a missing field, and a null is also the normal answer when imageLastModifyTime is absent. I keep the comment about that null case and drop the remark that the response is unvalidated.

Validating the size call changes what MapAssetTest depends on. It passes "/content/arrived/" + file, a path that probably does not exist in the test environment, so the lookup would now nack and throw. The test should give a real file: a temp directory holding the file with a single byte. Then the arrived asset is really present, and the test pins down that MapAsset succeeds when the content server can report a size. A further test could confirm that a missing file now fails instead of going through.